When sharing a news item, the news details screen downloads the share image from a URL but never closes the network stream it opens. Repeated shares can leak connections and file handles. The stream should always be released, whether decoding succeeds or fails.

In the share flow of NewsDetailsAct, an AsyncTask's doInBackground opens the stream with new URL(shareimg).openStream(). It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. If decoding returns null, the code falls back to getBitmapByDrawable(R.mipmap.ic_launcher). Either way, the underlying connection stays open until it is garbage-collected.

The smallest fix is to bind the stream to a local InputStream in a try-with-resources header. It then closes on every path, including when decodeStream throws or returns null. This needs an import of java.io.InputStream. A try/finally with a null check would also work, but it is wordier for the same result. I should confirm the project's minSdk and toolchain allow try-with-resources. The existing catch clause and the null fallback stay as they are. A test should check that the stream is closed after a successful decode, after a null decode, and when opening or reading the URL fails.